There are small redundancies in the SCL data model classes: local variables that are used only once, casts that do nothing, and an empty list created only to be overwritten at once. This clutter makes the code harder to read and maintain. The wanted outcome is tidier code that behaves exactly as it does today.

In SDI, when a DAI child is built from its type template, the code copies the template's values. For a DA template and for a BDA template it first stores getChildrenVal() in a local ArrayList<Val> named vals, then loops over vals and adds new Val(val) to the DAI. The local is used only for that loop, so I iterate getChildrenVal() directly inside the for header. The copy-constructor step, and the comment explaining that each DAI gets its own Val objects, stay as they are. Only the temporary variable goes.

The same kind of cleanup applies elsewhere. In DAI, the casts (BDA)child and (DA)child are applied when assigning to dttObject. The loop variable is already a DataModelObject, and the casts appear to do nothing, so I drop them. This still needs a check that dttObject's declared type accepts a DataModelObject.

In SettingControl, getPossibleChildren creates a new empty ArrayList and then immediately replaces it with the result of super.getPossibleChildren(onlyMissing). I assign the result directly instead.

None of this should change behaviour. The Val copies should still be distinct from the template's Val objects.